The fields of the news/share entity, WebUrlEntity, carry single-letter names (c, d, f, g, k, m, n), so readers need the Javadoc just to tell cover path from title or like count. This makes the like and share code, and the tests, hard to follow and easy to get wrong. The fields should have descriptive names, and all code that uses them should read clearly.

WebUrlEntity has seven public fields. Only their Javadoc says what each holds: c is the cover file path, d the title, f the news id, g the article URL, k the like count, m the intro, and n whether the user has already liked. Many places read or write them directly: BookSetActivity fills the entity from the service JSON, ServiceCallback parses upCount and isUp, ScreenUtil renders the count and the like state, ServiceWebActivity handles the like and share clicks, and this test builds a sample entity. I rename each field after its meaning: coverPath, title, newsId, url, upCount, intro and isUp. I keep plain public fields and do not wrap them in getters, so every call site changes only by the field name.

The class is Serializable, so a renamed field would not read back from a previously serialized instance. That probably needs a look if the entity is ever persisted rather than only held in memory on MyApplication. Other users of the old names may exist in files I have not touched yet, and compilation will find them. In this test I update the news() fixture and the like-count test, which now sets upCount to 0 and opens e.url. The test should still pin down that loadServiceData shows the server's count of 3 in tv_news_up.